In the service star detail pager, swiping near the start of a page asks the server for the page the user is already on rather than the next one. The same request also fires again on nearby positions and keeps firing after the data runs out. Swiping should load the next page, only when more is needed, so items are not duplicated and requests are not wasted.

Today `onPageSelected` takes `position % limit`, and when that is below 3 it calls `queryData(position / limit + 1)`. With 1-based pages and limit 10, positions 20 to 29 are page 3, so reaching position 20 requests page 3 again. It does this for 20, 21 and 22, and also when paging back. There is no check of how much is loaded, so a short final page still leads to further requests. The off-by-one is the root cause. The missing guard makes it worse.

I'll request `position / limit + 2`, and only when `adapter.getItemCount()` equals `(position / limit + 1) * limit`. That means the page being viewed is the last one loaded and it is full. A partial last page stops loading. Going backward into an earlier page asks for nothing. A full final page costs an empty request for each of the first three positions on it, because the count never changes. If the response is slow, 21 or 22 could still fire a repeat before the count changes. I still need to check whether `queryData` guards against an in-flight call, and that it appends rather than replaces. A test should check that paging through 30 loaded items asks for page 4 at most once, and never asks for an already-loaded page.